In the special list, a row's time label can appear when it should not. When the row has no count label, its time is always made visible, even if the row is not an article or its author name hides the time. Because holders are reused, such a row can also show the publish time left over from an earlier row. For example, a link row bound after a dated article shows that article's date. The time should appear only where the row itself calls for it.

In `SpecialItemHolder`, an earlier branch decides whether `item_time` and `item_name` are shown and can set both to GONE. The block that follows handles an empty `count_label`. That block sets `item_time` back to VISIBLE no matter what the branch decided, then writes `publishTime` into it. The existing comment admits that `publishTime` may be null or stale there. So when a holder first binds a dated article and then a row with `article_type` 2, the second row still shows the first row's time.

I'd rather not drop the re-show outright, because an article row with no count label still needs its time. Instead I'm restating the branch's own condition: show the time only for `article_type == 1`, and only when `publishTime` is non-null and longer than 7 characters, or the author is null or has 10 characters or fewer. Otherwise the visibility the branch set stays as it is. Restating the condition duplicates logic. The alternative is restructuring the earlier branch, which is riskier than I want for this fix. I'll rewrite the comment to match. The `item_collection` handling stays as it is.

The test is in `ListRowsBindTest`. It inflates `item_special_list` and builds a `SpecialItemHolder`. It binds an article dated 30 days ago, then a link row, through `bindData`, and asserts that `item_time` is GONE. That pins down the stale-visibility case across holder reuse.